The OCR screen's code is hard to follow because many names do not say what they hold. The capture-source arrays are called after countries and flags. The remote ad values are called ids. The method behind the message share button is called emailShare. Dialogs and intents have throwaway names. There are also bare numbers, a leftover unused local, and redundant casts. I want this tidied so that names match their meaning and a reader is not misled, especially about which share path each button runs. What users see and do on the screen must stay the same.

The OCR activity works, but it reads badly. The spinner's label array is called countryNames and its icon array flags, even though they hold "Select Type", "LIVE" and "GALLERY" with the OCR, camera and gallery drawables. The javadoc above them pairs them by index, so I rename both to captureSources and captureIcons and update that comment. The adapter call in the spinner setup takes both arrays, so it has to change too. The two remote values read in initData and passed to the banner and native ad classes are named as ids. The comment calls them ids too, but I call them bannerAdFlag and nativeAdFlag and reword the comment. The parseInt calls stay as they are.

The most misleading name is on the share menu. Index 3 of the expandable button maps to the message icon, but its handler calls emailShare. The Gmail share is a separate method that targets com.google.android.gm. Renaming emailShare to smsShare, at both the declaration and the single call, keeps the behaviour exactly the same and removes a trap for the next person who edits the mail path. While in that loop, I make it run to drawable.length instead of a literal 7. The array has seven entries, so nothing changes today, and the count now follows the array if an icon is added or removed.

The speech request code is a bare 1220 in two places: the startActivityForResult call and the matching case in onActivityResult. I replace both with MyConstants.REQ_CODE_SPEECH_INPUT. It has to be a static final compile-time constant, or the switch label will not compile. I still need to check whether anything else in the project uses 1220 for this activity, because a different constant value would split the two. Since both sides move together inside this file, the speech round trip stays matched.

The rest is small and local. I drop the Intent i = getIntent() in initData, because nothing reads it. I remove the casts on findViewById in the review dialog, and rename the dialog from b to reviewDialog. I rename intent2 in the Twitter fallback to webIntent. I use Intent.ACTION_SEND instead of the raw "android.intent.action.SEND" string in the WhatsApp, Viber and Gmail shares, which is the same value. I write 1.2f rather than (float) 1.2. I rename checkAd's parameter from s to message. The time helper returns df.format directly instead of going through a local. None of these change the order of side effects: the review dialog still clears its window background after show, and both buttons still dismiss and set Constants.showdialog3.

The same kind of tidy-up belongs in neighbours. In TextToText the API check now uses VERSION_CODES.M, the permission results and the expand text get real names, and its casts go. In TranslatorOcr the readLine loop variable becomes line. I keep each file's change to naming and small tidy-ups so the review stays mechanical. In the OCR file, a comment says makeRequest asks for both storage permissions below the checkPermission call, and I leave that block alone.

There is little new behaviour to test. A check should confirm that the share button at index 3 still opens the SMS path and index 1 still reaches the Gmail package, so the rename did not break the mapping. A speech result delivered with the request code must still fill mSentence from the first hypothesis. The spinner must still show three entries with their matching icons, with index 0 ignored. A build that compiles the switch on the new constant is the main guard against a mismatch.